In the camera screen's double view, opened with the edit button, the other snapshot thumbnails are supposed to stay on screen, but nothing confirms they are actually visible and reachable. Layout problems could hide them unnoticed. The camera screen test should cover this view too.

The camera test already checks the live preview's left and right pixel colours and then the battery refresh a minute later. It never switches to the double view. That view is entered through the edit button in the action bar's custom view, and it shows the other snaps in R.id.other_snap_layout. A broken layout there, such as zero height, being pushed off screen or being covered, would pass every current assertion. Other tests are starting to use TestSupport.assertReachable to prove a view is really on screen. Checking the layout's visibility flag alone would be weaker, because it can be VISIBLE and still be clipped or covered.

I'll click edit_button through TestSupport.click so the real handler runs. Then I'll assert that other_snap_layout is reachable in the live activity. I'm putting this step before the battery poll so that test still runs afterwards. I still need to look at whether entering the double view affects the status polling that follows. The test should pin down that the thumbnails are reachable once the double view is on.